The Complex class returns wrong arguments for numbers with a negative imaginary part, because the angle always lands between 0 and π. Its pow method also gives nonsense and overwrites the object's own fields. I need a correct argument in all quadrants and a correct real power that leaves the receiver unchanged.

Both getArg(z) and getArg() work out phi as Math.acos(real / r). That only spans [0, π], so a number below the real axis gets the angle of its conjugate. It also divides by zero when r is 0. Switching to Math.atan2(imaginary, real) gives the full signed angle in [−π, π], and it returns 0 at the origin instead of NaN. The r variable becomes unused in both methods; I'll leave it alone for now. pow(z, x) currently multiplies fields in place. It reads the updated real when it computes imaginary, never uses the exponent x, and mutates this.

I'll rewrite pow in polar form. Take the modulus of z raised to x, multiply the argument by x, then convert back with cos and sin. This computes the principal value and returns a fresh Complex. It probably relies on getMode(z) being the modulus, which I should confirm. Tests should pin getArg for points in each quadrant, especially the lower half-plane such as 1 − i giving −π/4. They should also check pow of i squared ≈ −1, pow with x = 0.5 on −1 giving roughly i, and that the receiver stays unmodified.